Several test classes carry their own copies of the same helpers. One builds a fake device media session whose controller binder answers nothing. Another idles the main looper while background IO work finishes. A third clears AppCompat's remembered activities and resets night mode before and after each test. The copies have already started to drift: one media-session copy has no toString answer, and another records calls while the rest don't. I'd like each of these helpers to exist once, in the shared test utilities, so every test class uses the same behaviour and a fix only has to be made in one place.

Right now NotificationsTest and NotificationRowsTest each build a MediaSession.Token the same way. They look up ISessionController by name, wrap a java.lang.reflect.Proxy around it, and answer asBinder, hashCode and equals by hand. The NotificationsTest copy also answers toString and records every other method name in a list. The NotificationRowsTest copy returns null for everything else. HomeActivityTest has a private idle loop. It idles the main looper up to 30 times with a sleep between rounds and checks a done predicate only from the fourth round onward. SettingsEntriesOnHomeTest and LooksSettingsTest each carry matching @Before/@After methods. These clear AppCompatDelegate.sActivityDelegates by reflection so earlier tests' activities aren't recreated, then put night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

I'm moving all three into the shared test helper file in dralalio.launcher, next to installLauncherApp and tap. The token builder takes an optional onCall callback that defaults to doing nothing. That covers both callers: the recording test passes a lambda that appends to its list, and the row test passes nothing. The function always answers toString, which does no harm to the caller that lacked it. The idle loop keeps its exact bounds and becomes top-level. Its doc comment states the minimum and maximum round counts, so callers know what they're getting.

For the night-mode reset I'm writing a JUnit ExternalResource rule rather than a base class. Test classes already extend nothing, and a rule composes with any runner setup. It clears the delegates in before(), and in after() it clears them again and then resets the default night mode, the same order as today. Each class then declares it with @get:Rule. That lets the old @Before/@After imports go, and LooksSettingsTest can drop its idleMain import too.

Some things still need checking. SettingsEntriesOnHomeTest keeps its own private idle with 15 rounds and a 60 ms pause. I'm leaving it alone, but a private function named idle will shadow the top-level one if that file ever imports it, so that needs a look. Also, the other callers of the idle loop, and any remaining users of the removed imports, have to compile after the move. For tests, the existing media-control test should still see its transport calls through onCall. The settings tests should still pass when run after HomeActivity tests in the same JVM, which is what shows the rule clears stale activities.